LocalInfo has duplicate accessors. setAccount only forwards to setUserName, and getRefreshToken only returns getRefreshSessionId. Callers use both names for the same stored values, which makes the code harder to follow. Each value should have one accessor, and behaviour should stay the same.

In LocalInfo, setAccount(accountName) just calls setUserName, and getRefreshToken() just returns getRefreshSessionId(). The only thing that sets getRefreshToken apart is its doc comment saying the refresh session is the token that renews a lost session. That pairing is part of a broader pattern of pass-through aliases, like the ones on TitleBar and CameraInfoEx. I'll keep setUserName and getRefreshSessionId because they match the stored keys, KEY_USER_NAME and KEY_REFRESH_SESSION_ID. I'll drop the aliases and move the doc comment onto getRefreshSessionId so the explanation isn't lost.

Callers have to change with it. RestfulUtils checks getRefreshToken in two places, both guarding a session refresh alongside getSessionId. OblatixRNManager calls setAccount("") when cleanAccount is set. Other callers in the project probably still use the aliases and need a search. Because each alias only delegates, the behaviour is unchanged. Nothing new needs testing beyond a clean compile and perhaps checking that clearing the account still empties the user name.